In SelectAccessToWhat, the parse method takes its input through a parameter called s0. Nothing in the name says what it holds, and the method is long. It trims the string, walks it by index, and hands it to skipSpace, parseAttrs and parseFilter, while also keeping a lowercased copy in toWhat. Reading it means keeping track of which string is which. I want the parameter to carry a meaningful name that matches the field it comes from, so the method reads clearly. Its behaviour must stay exactly the same.

Right now parse(String s0) is called with m_orgToWhat. The debug message already labels the value "orgToWhat", so the log calls it that while the code calls it s0. Inside the method, s0 is checked for null and then trimmed in place. Its length bounds the while loop over endAttrIdxI[0]. It is passed to AccessItem.skipSpace, parseAttrs and parseFilter, and the lowercased substring stored in toWhat is cut from it. The only trouble is readability. The comments have to explain that keyword matching runs on the lowercased copy while the values are taken from s0 "in their own case", and s0 says nothing about what it is.

I'll rename the parameter to orgToWhat. That matches the debug label and the m_orgToWhat field it is called with. I considered dropping the parameter and reading the field directly, but parse is public and takes a string. Other callers probably pass their own strings, and the method also reassigns the parameter when it trims. Reading the field would change both the signature and the semantics. A plain rename keeps the public signature the same, since parameter names aren't part of what a caller sees. Existing callers need no change.

Every use has to switch over together: the debug line, the null check, the trim, the length, the skipSpace call, the substring for toWhat, parseAttrs, and both parseFilter calls for m_filter and m_addedObjfilter. The comment about values being cut from s0 in their own case should name orgToWhat instead. The new name must not shadow or clash with anything in the method. The field has the m_ prefix, so there is no confusion there. Behaviour I leave alone. When parseFilter returns null, the trim still throws and the catch at the end of parse reports it. That stays as it is.

Since nothing should change, a test only has to show the output is identical. Parse a few inputs and compare the resulting m_filter, m_addedObjfilter and m_attrOp with what they were before. The inputs should cover an "entry" form, attributes with "=", a bare filter that gets wrapped in parentheses, an already-parenthesised filter, and a null input that returns early.